Several activities still carry redundant casts, such as addToBackStack((String) null) in ComplainHomeActivity and in similar screens. These are noise that the IDE and lint flag. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ComplainHomeActivity, both loadComplains and the network-error handler add a dialog fragment and call addToBackStack((String) null) before committing. The cast does nothing. FragmentTransaction.addToBackStack takes a single nullable String, so a bare null already resolves to that overload without ambiguity. The cast is redundant and only adds clutter and an inspection warning. Dropping it leaves the compiled call, and so the back-stack behaviour of the progress and network-error dialogs, exactly as they are.

The same pattern appears in OnlineExamDetailActivity and PayOptionActivity, so I'll clean those call sites too. In AccountActivity, a (float) cast wraps Float.parseFloat, which already returns a primitive float, and a (TextView) cast sits on view.findViewById, which probably infers its generic return type. Neither needs a test, since behaviour is unchanged. A successful compile and a quiet inspection run are the check.